The registration-flow activities switch on manager callbacks using the bare numbers 300 and 301 for "request succeeded" and "request failed". These magic numbers are hard to read and could silently drift from what the network layer actually sends. The callbacks should use the network layer's shared success and failure result codes instead.

In RegisterAgreementActivity, OnBack compares `what` against the literal 300 to load the agreement content into the web view. It compares against 301, alongside 90042, to show the failure view. The department, doctor and office activities in the registration flow repeat the same literals. Each one hard-codes the network layer's result codes instead of referring to them. I'll point these cases at named success and failure constants on BaseManager and add the import to each file. I'm keeping the project-specific codes like 90041 and 90042 as they are, because they belong to individual managers.

This is meant as a pure rename, so the constants must really equal 300 and 301. If they don't, the switches route results differently, and I still need to confirm their values on BaseManager. The existing fall-throughs stay as they are, as does the missing null check on the success object. A useful test would feed a success code and a failure code to OnBack and check that the loaded and failed views appear.